The message list item views still refer to the conversation type by the name ConversationItem2. The shared conversation class is being consolidated under the plain name ConversationItem, and these views need to follow so the project keeps compiling. The system-info and add-member item views, the base item view and the robot card view should all use the new name. Their bind signatures must stay consistent with each other, and no behaviour should change.

The add-member item view imports ConversationItem2 and uses it in three places. It uses it as the local type when it looks up a conversation by local id before SendFinancialGuideLine. It uses it as the parameter type of its bindConversationItem override. It also uses it for the lookup in case 106/107, which tries the remote id as ID type 0 and then as type 1. Once the type is known only as ConversationItem, each of these must switch. This is a pure rename, so I keep the local variable name conversationItem2 as it is, because renaming it would only add noise. The control flow stays untouched: the null checks, the report before the checks, and the order of forbidShare before super.bindConversationItem.

The override is the delicate part. bindConversationItem is declared in MessageListBaseItemView, and MessageListSystemInfoItemView and MessageListRobotCardBaseItemView override it. All the declarations have to change together, or @Override fails to compile. Other subclasses and callers of bindConversationItem, and of getConversationItem, probably exist beyond these files, and I still need to look for them. The check that matters is a clean build with no leftover references to ConversationItem2. Existing tests of the add-member and system-info click handling should pass unchanged, since runtime behaviour is the same.